The face-attendance plugin's hook that interrupts a punch clock-in only receives the raw end-of-run event and has to dig the punch data out of it. The plugin should instead be asked directly whether to interrupt a clock-in, given the activity and the punch being made. That keeps the face-verification step decoupled from the event plumbing and keeps it working when the punch flow changes.

Right now the anonymous implementation overrides dakaRunnerOnEventRunEndInterrupt(Event, Daka2Activity). It pulls the DakaClassPunch out with event.findReturnParam. Then, if faceSetting.attendanceIsUse is on, it registers a DakaActivityPlugin once and returns true to stop the normal punch. The plugin therefore depends on how the runner packages its return params. I'm reshaping the callback to take the activity and the DakaClassPunch directly, with the interrupt decision still made by the plugin. The body stays the same apart from the lookup. The early return false when face attendance is off is unchanged.

The interface this class implements also needs updating. Its interrupt method changes to the new signature, and showClassSummary is apparently no longer declared there, so I'm dropping its @Override. Before doing that I still need to check where showClassSummary gets invoked. Every caller that fires the interrupt has to pass the punch it already has. Tests should check three things: with face attendance off it returns false, with it on it returns true and registers the plugin exactly once, and the given classPunch reaches the plugins.